After a login, the phone number is held only in memory by FingerprintVerifier. The app's stored preferences never record the login phone or that the user is logged in. As a result, the fingerprint/gesture unlock and other login-aware screens can't find the account after a restart. The login phone and logged-in state should be persisted whenever a login is recorded.

Right now storePhone only assigns the static phone field, and getPhone hands that field back. The value lasts only for the life of the process. Nothing writes it to AppPreferences, and nothing sets a logged-in flag there. Anything that reads preferences probably sees no phone and a logged-out state, even though a login has just finished. The class comment calls the phone "kept for the fingerprint/gesture unlock", and that promise fails once the in-memory copy is gone.

storePhone is the single point where a login's phone is recorded, so I'll also write the phone and set the login flag in AppPreferences there. That is simpler than having every login caller remember to do it. I'll check that storePhone is only called on a successful login. It sets the login flag to true unconditionally, so a call with null or an empty value would wrongly mark the account as logged in. Logout probably has to clear both preferences, and that needs a look. A test should call storePhone and assert that AppPreferences returns the same phone and a true login flag.